SubtitlesView can show the wrong subtitle state when tracks change quickly. Clearing subtitles while a fetch is still running lets the old fetch finish and bring cues back. A fetch that is cancelled gets treated as a failure. A failed fetch ends with the current language set again instead of cleared. The layout listener also stops working after the view is detached and attached again. Subtitles should always match the latest selection.

When the url is null or blank, the current code sets cues to empty and returns without cancelling the running job. An older fetch can then finish afterwards and overwrite the cleared cues. Inside the launched coroutine, the catch for Exception also catches CancellationException. A superseded job therefore logs an error and writes empty cues plus its old subtitle's language. After a real failure, the catch sets currentSubtitleLanguage to null, but the line after the try sets it back to subtitle?.language. So the language survives a failed load. The fix has three parts. I cancel the job in the blank-url branch. I rethrow CancellationException ahead of the generic catch, so a cancelled job writes nothing. I hold the language in a local that the failure path clears, and assign it once at the end.

The view registers itself as an OnGlobalLayoutListener and probably removes it in onDetachedFromWindow. A detach followed by a reattach then leaves it without layout callbacks. I re-register in onAttachedToWindow, removing first so it never gets added twice. Tests should cover three cases. Clearing the subtitle mid-fetch leaves the cues empty. A failed fetch leaves the language null. A detach/attach cycle still delivers layout callbacks.